In GameScreen2, addMail and refreshInbox copy inboxList into throwaway locals (inbox, inbox2) inside conditions and loop headers. The locals are never used, which makes the inbox code noisy and harder to read. Make it read plainly, with the same behaviour.

Right now addMail assigns this.inboxList to a local called inbox inside its size check, and to inbox2 inside its loop condition. Nothing ever reads either local, because the loop body reads this.inboxList directly. refreshInbox has the same pattern in its for header, and its body only calls get(index) and discards the result. I want to read this.inboxList.size directly in each of these places and drop the locals. The field is the same object either way, and nothing here reassigns it, so the checks and iteration behave exactly as before. The same kind of cleanup is going on nearby: other code is also dropping redundant UiManager.getInstance() calls and single-use locals.

I am keeping this a pure readability change. I am not removing refreshInbox's empty-seeming loop, because get() might matter or be meant to, and that needs its own look. A test should show that addMail still adds to an empty inbox. It should also check that the cost-matching path over a non-empty inbox gives the same list contents as before.